The phone UI tests carry their own private copies of small helpers. One reads the icon shown on a list row. Another focuses a form field, fires it and types into the phone's editor. Most of the icon copies only forward to the shared phone harness. The bookmarks test's copy instead reaches into the row object itself, and the editor helpers in the search and more-jobs tests differ slightly from each other. I want every test to read row icons and fill in text fields the same shared way, with no per-file copies, so the behaviour stays consistent and is fixed in one place.

Today `BookmarksTest.icon` casts `Phone.rows ().get ( row )` to `TextItem` and returns its `image` field. `LearnWordsTest` and `QuestionsTest` each have an `icon` that just returns `Phone.icon ( row )`. So the harness already has a row-icon accessor and the wrappers add nothing. Calling `Phone.icon` directly everywhere removes three copies. It also removes the one place that depends on every row being a `TextItem`. Before I switch the bookmarks test, I still need to confirm that `Phone.icon` returns the same `Bitmap` instance as the row's `image`. The assertions use `assertSame` against `Display.ICON_BOOKMARKED` and `Display.ICON_UNREAD`, so an equal copy would not be enough.

The editor helpers are the harder part. `MoreJobsTest.enter` focuses `Phone.rows ().get ( row )` with `setFocus`, fires, and always types with ok set to true. `SearchTest.enter` always selects `item ( 1 )` through `layer ().select`, fires, and passes the ok flag through. The search test needs that flag because one test cancels the editor with "zebra". A shared version in `Phone` should take the row, the text and the ok flag, so both callers fit: the search test passes row 1 and the more-jobs test passes its own row. I need to check that focusing by row in the harness lands on the same field that `select ( item ( 1 ) )` did. The cancel test depends on that field staying focused afterwards and keeping "ab".

After the switch, the `Bitmap` import in these test files may be unused and should probably be dropped. The assertions themselves stay exactly as they are. They still pin down the behaviour: the bookmarked and unread icons on Learn Words rows, the correct, wrong and unanswered icons in the question lists, the dialogs after entering a number or licence key, and the editor cancel keeping the old text with the field still focused.